In the shopping-car adapter, the local variable holding the price rounded to two decimals is named `b` in three places: the initial sum display, the increase handler and the decrease handler. The name says nothing about its purpose, which makes the price logic harder to read and maintain. The variable should have a descriptive name in all three places. Behaviour, including the displayed sum and the debug log text, must stay exactly the same.

The adapter computes `monry` as `num * price`. It then rounds it to two decimals with `(float) (Math.round(monry * 100)) / 100` and stores the result in a float called `b`. This happens three times. When binding, `b` is shown through `holder.getmSumPrice().setText`. In the jia (increase) click listener and in the decrease branch guarded by `num >= 2`, `b` is only computed and logged, while the listener still receives the unrounded `monry`. The single letter hides what the value is, so a reader has to decode the arithmetic every time.

I plan a pure rename to `roundedMoney` in each of the three scopes. Each `b` is a separate local in its own block, so renaming one cannot clash with another. A shared rounding helper would remove the duplication, but it would widen the change beyond what's asked. I also leave the `"----------b: "` log strings untouched. Changing them could break anyone grepping logs, and the task requires identical behaviour. The same reasoning keeps the misspelled `monry` as it is, and it keeps passing unrounded `monry` to `OnGoodsNumChangeListener`. Whether that should be rounded is a separate question.

Nothing outside these blocks should depend on the local names, so no other files need touching. A test, if any, should check that the sum text for a given number and goods price is unchanged, for example a fractional price times a quantity showing the same two-decimal string as before. It should also check that the listener still gets the same `num`, `oldPrice` and `monry` arguments.